In the location SDK class, a few local names make the code harder to read than it needs to be. Both loops over `androidLocationManager.getProviders(true)` (the one that registers for updates and the one in the last-known-location lookup) name each provider string `tag`, which collides in meaning with the logging `TAG` constant. The `ConnectServTask` constructor takes a cryptic `mid` parameter that ends up in `mMethodId`. The names should say what the values are, so the code reads clearly. Behaviour must not change at all.

Right now the provider loops use `tag` for each entry returned by `getProviders(true)`. In the registration path each one goes to `requestLocationUpdates` with an 800 ms interval, zero minimum distance, and the worker thread's looper. In the lookup path the loop skips every provider except `LocationManager.NETWORK_PROVIDER` when `mInBlackList` is set, calls `getLastKnownLocation`, and keeps the newest valid fix. Calling that variable `tag` is misleading, because the class also uses `TAG` for `UniSdkUtils.i` logging, and a reader can easily think the string is a log tag and not a provider name. `ConnectServTask` has the same problem: its constructor parameter `mid` is only assigned to `mMethodId`, and `mid` could be read as "middle" or "message id".

I'll rename the loop variable to `provider` in both loops and the constructor parameter to `methodId`, matching the field it fills. All of these are local or parameter names, so no callers change. `ConnectServTask` is constructed positionally, so its call sites stay the same. I considered also renaming the `m`-prefixed fields or pulling the 800 ms interval into a constant, but that goes past a pure readability pass and adds churn. I'm keeping the change to the three misleading names.

Before finishing I need to check each enclosing scope. There must be no existing local called `provider` or `methodId` that the new names would shadow or clash with, and every use of the old names must be replaced, including the `equalsIgnoreCase` check and the `getLastKnownLocation` call. Since the change is behaviour-neutral, a test only has to confirm the class still compiles. Existing location tests should pass unchanged: the blacklisted path still reads only the network provider, and the URL still gets `gameid` joined with "&" or "?".